The My Themes grid cell that renders a stored theme does not build. It implements the grid's item-content callback by hand, with the runtime's composer and change-flag parameters in its signature, so the previews it calls never get a valid composition context. It imports the two keyboard preview cards from a package that does not provide them. Its set-up callback is a navigation-specific type, while the screen hands it a plain callback taking a route string. The cell should compile and render correctly inside the My Themes grid. Taps, long taps and deletes should behave as they do today.

Right now ThemeGridItemContent declares itself a Function4 of LazyGridItemScope, Int, Composer and Int, and its invoke takes a composer and a changed value explicitly. Those two parameters are internal to the Compose compiler plugin. Writing them by hand means invoke is not itself composable, so the calls to KeyboardPreview and KeyboardAnimatedPreview inside it cannot compile as composable calls. On top of that, both previews are imported from okio, which has nothing of the kind. The real cards live in the components.themes package next to the other preview code: a KeyboardPreview taking a KeyboardItemCard plus flags, and a KeyboardAnimatedPreview taking a context, a KeyboardRemote and a file name.

The clean fix is to let the compiler do the threading. I make the class implement the composable function type (LazyGridItemScope, Int) -> Unit, mark invoke @Composable, and drop the composer and changed parameters. I still need to confirm that the Compose compiler version in this project accepts a composable function type as a supertype. I keep the class rather than turn it into a top-level composable because MyThemesScreen builds one cell object per grid from a long constructor argument list. Keeping the constructor shape leaves that call site and the captured state untouched.

The set-up callback changes type from HomeNavSetUpClick to (String) -> Unit. MyThemesScreen already has onSetUp as (String) -> Unit and passes it straight through, so a plain function type lines up with what the caller holds and removes the dependency on the nav type. The click actions that receive setUpClick have to accept the plain function as well. I am renaming the tap, long-tap, delete and GIF-tap actions to MyThemes-prefixed names: apply, edit, delete and remote apply. That makes it clear they belong to this screen rather than the generic preview code, and the constructors must match the arguments passed here. GifInputLayoutLongTapAction stays in ime.media and only its import moves. It delegates to the edit action using the remote's own theme type, so autumn and winter long taps keep opening the customisation screen.

The branching stays as it is. Autumn and winter themes go to KeyboardAnimatedPreview with the remote apply action and the GIF long tap. Other theme types not taken by the first branch go to KeyboardPreview with showDeleteIcon true and the PRO tag tied to isSnowy. The first KeyboardAnimatedPreview branch keeps showDeleteButton false, and the last one shows delete only when remote.isAnimation is set. The selected frame is still driven by selectedThemeId == remote.id. The index coming from the grid must stay below items.size, as the existing comment warns. That holds only if the screen passes the same list size to the grid, which I should check once more in MyThemesScreen.

Besides the action classes and the preview composables, I need to check that nothing else constructs ThemeGridItemContent with the old nav type. I also need to check that no caller invokes it with a composer argument, since that form no longer exists.

A test should render the cell in a grid for one theme of each kind. It should check that a tap on a non-seasonal theme reaches the apply path, and that when the keyboard is not set up the string callback fires. A long tap should lead into customisation with the right theme type, and delete should hand the exact theme to onDeleteTheme. It should also pin the delete visibility rules per branch and the selection frame for the theme whose id matches selectedThemeId.